The launch screen does not compile against the real dialog and support libraries, because it calls them through short, unclear names. The SDK server and branch-list addresses are hard-coded, so every build variant talks to the same hosts. The background branch-list fetch tries to apply its TLS 1.2 socket factory before any connection exists, so that setting never takes effect. The screen that opens next expects the push id under the "GCM_KEY" extra, not "pushId". This file should build with the rest of the app, take both addresses from build configuration, apply the TLS setting, and pass the push id under the expected key.

LaunchActivity calls the dialog libraries through names whose meaning is unclear. It declares its progress dialog as type `f`, finishes the builder with `.b()`, and sets each alert's custom title with `alertDialog.a(tv)`. The sibling screens are moving to readable names at the same time. TransationActivity and DeviceNameEditActivity now use `AppCompatActivity`, `AlertDialog` and `setButton`, and InfoFragment, TransactionFragment and TranscationDetailActivity now call `.build()` on the `MaterialDialogs` builder. So I type the field as `MaterialDialog`, call `.build()`, and use `setCustomTitle(tv)` in every alert helper here. That covers the plain and HTML alerts and the one with the "立即關閉" negative button. Behaviour doesn't change. The calls just have to match what the libraries actually expose.

The branch-list fetch in the `AsyncTask` has a real ordering bug. `conn` starts as null. Inside the inner try the code builds a TLSv1.2 `SSLContext` and calls `conn.setSSLSocketFactory` on that null reference, and the empty `catch (Exception e) {}` swallows the resulting exception. Only after that does it open the connection. The socket factory is never set, and nothing in the log says so. The fix is to open the connection first and then apply the factory. I keep the inner try/catch, so a failure to get a TLSv1.2 context still falls back to the default connection and doesn't abort the fetch.

The URL now comes from build configuration, so I can't assume the scheme is always https. A debug or test variant could point at a plain-http host, and then casting straight to `HttpsURLConnection` would throw `ClassCastException`. That is why I declare `conn` as `HttpURLConnection`, which means a new `java.net.HttpURLConnection` import, and apply the factory only behind an `instanceof HttpsURLConnection` check. I could have kept the https-only cast, but that would tie the build-config value to one scheme for no benefit. The rest of the fetch stays the same. It still runs alongside the security checks with nothing waiting on it, and it only writes a stored value in `onPostExecute`.

Both hard-coded addresses move to build configuration. `initSdk` passes `BuildConfig.SDK_SERVER` to `CaldaViaBoxAPI.initSDK`. KTBFirebaseMessagingService makes the same switch, since it initialises the SDK on every message without relying on an activity. The branch-list fetch reads `BuildConfig.BRANCH_LIST_URL`. Both fields still have to be declared in the module's build script for every variant, or nothing compiles. That needs a look, and each variant needs a sensible value.

In `openNextScreen` the push id goes into the bundle under the key "GCM_KEY" instead of "pushId", and I update the comment to match. The receiving activities probably read "GCM_KEY". I still need to check each possible `nextActivity` and anything else that reads the old key, because a mismatch there fails silently with a null extra. When `nextActivity` is null the activity still just finishes.

For tests, I want three things pinned down. First, with an https branch-list URL, the connection gets the TLSv1.2 socket factory before `connect()`, and an http URL opens and reads without throwing. Second, `initSDK` receives the configured server string. Third, the intent `openNextScreen` starts carries the push id under "GCM_KEY". A compile check across all build variants should also confirm that the dialog calls and the build-config fields resolve.